Paging through gifts by date loads the wrong dates. After the first batch, each follow-up load skips ahead by the page number, so some dates are never fetched and later pages can run past the end of the date list. Each load should fetch the next date in order.

In both branches of the load-status logic, when `requestCount % 3` equals 0 the manager calls `loadData` with `Utils.splitGiftDate(dateList.get(requestCount + page))`. `requestCount` seems to already track how many dates have been requested. Adding `page` on top counts the offset twice. As `page` grows, the index jumps past dates that were never loaded, and it can go beyond `dateList`'s size. The guards before the `else` probably compare against `requestCount` rather than `requestCount + page`, so they would not catch that overrun.

The fix is to index by `requestCount` alone in both branches, since the two are duplicated. I should check that `page` is not needed for the index anywhere else, and confirm where `requestCount` is incremented so the first date is not requested twice. A test should page through a known date list and assert that each date is requested once, in order, with no out-of-bounds access near the end.